The app leaks resources while handling media. When a merge finishes and the output video is registered, the metadata retriever is never released. Media-store cursors opened while selecting video and audio are sometimes left open. The abort flag, set from another thread, may not be seen by the running merge. These resources should be released and the abort should take effect reliably.

In FfmpegService, after a merge, the code builds ContentValues from a MediaMetadataRetriever. On SDK 16 and up it also reads the height and width. Then it inserts the values into the media store, but the retriever is never released, so its native resources stay held until finalization. I'll call release() right after the last metadata read and before the insert. The release method I compile against declares IOException, so I'll catch it, print the stack trace and carry on. A failed release shouldn't stop the output from being registered. Separately, mAbort is a static boolean written by abort() from another thread and read by the merge loop. Without volatile, the merge thread may never see the write. Making it volatile is enough, since it's a simple flag.

MediaUtil has matching cursor fixes: cursors are closed on the success paths that used to return early. A test should pick and remove external video and audio, then pick internal ones, and then check that every cursor queried on the main looper is closed.